In onPictureSelected, the decoded photo path passes through a local with an unclear name, umbilicalCordString, before it is copied into imagePath. That name makes the method harder to read. The value should be assigned to imagePath directly, and the log should use it. Behaviour must stay the same.

Right now onPictureSelected takes the encoded path from fullPhotoUri and decodes it with Uri.decode into umbilicalCordString. It then copies that value into imagePath and uses the same local in the Log.e message. The name tells the reader nothing, and the extra variable hides that imagePath is simply the decoded path. I'll assign Uri.decode(encodedPath) to imagePath directly and log imagePath. I could rename the local instead, but that keeps two names for one value. Nothing between the assignment and the log changes imagePath, so the log output stays the same.

The File object is still built from encodedPath, not from the decoded path. I'm leaving that as it is, because this is a readability cleanup and not a fix for path handling. Whether using the encoded path there is correct still needs a separate look. A test should confirm that after a picture is selected, imagePath equals the decoded form of the URI's encoded path, including any percent-escaped characters.